When the home screen fails to load, the retry area appears, but tapping it has to reliably load the home again and show the pager. This recovery path has no test today. Retry should work once the server is reachable again.

Right now `retryLayout` gets an inline lambda that calls `getHome()` directly. I want the retry tap to go through `ViewActionClickListener`, built with the fragment and the action code 8, instead of the fragment's own closure. That likely matches how other clickable views in the project send actions. What 8 stands for is unclear from here. I still need to check that the fragment's action handling maps that code to reloading the home, ends up calling `getHome()`, and does not hit some unrelated action. I also need the `app.events2` import.

The test I'm adding should pin down the whole recovery. It starts an `ApiServer`, points the `qualebex.api.server` property at it, and stops it so the first load fails. It waits for `retryLayout` to become visible, then points the property at the working server and calls `performClick`. Finally it waits for `isNotEmpty()` and for `pager` to become visible. This depends on `getHome()` reading the server address at request time, not caching it when the fragment is created. It also depends on the test being able to reach `retryLayout` and `pager`, which I should confirm.